The offer and shop selection sets in ShopFields are hard to read and maintain. Their static block builds every GraphQL field through short, opaque helpers such as f7.n_2, f7.r_2.b, f7.r_2.a and y.e_2.j0, so nobody can tell from the code which field is non-null, which is a list, or where a fragment sits. The same problem exists in the sibling product and delivery-stock selection classes. I want these classes written with the Apollo compiled-selection API under its real names, so the requested query shape is obvious when reading or editing it. The selections sent to the server must stay exactly the same.

Today the static initializer of ShopFields assembles the offer query out of single-letter building blocks. f7.r_2.b wraps a type as non-null and f7.r_2.a wraps it as a list. f7.n_2 is a field builder that gets its nested selection either by assigning its f member directly or by calling c(), and b() finishes it. f7.p_2 builds the PDA_Availability fragment, and y.e_2.i0 and j0 make one-element and multi-element lists. The declared types (f7.o_2, f7.v_2, f7.u_2, f7.s_2, f7.y_2, f7.b0_2) are just as opaque. The result is correct, but every edit means guessing what each call does. Object types are fetched through gqlType() in some places and graphQLType() in others.

The classes these helpers stand for already exist in com.apollographql.apollo3.api, and ObjectType is already imported from there. So I'll use them directly. CompiledNotNullType and CompiledListType replace the two wrappers. CompiledField.Builder with selections() and build() replaces the field builder. CompiledFragment.Builder replaces the fragment builder. CompiledField, CompiledSelection, ScalarType and EnumType become the declared types. For lists I'll use a small util.Lists helper with listOf and singletonList. I'll also read every object type except localMinDeliveryPrice's through one accessor, fields.getType(), instead of two spellings. I considered keeping the old helpers and only renaming locals, but that would leave the real meaning hidden one call away.

The biggest risk is changing the query shape by accident, so the wrapping has to be copied exactly. Awards and flags are a list of non-null elements, with no outer non-null. The certificate is only non-null. Prices is a non-null list of non-null OfferPrice elements. Certain fields are passed bare, with no non-null wrapper: minDeliveryPrice, reviews, recommendationsPct, and the object-typed fields buyable, localMinDeliveryPrice, calculatedDiscount, availability and shop. The PDA_Availability fragment still keeps type condition PDA_Availability and still sits beside __typename in availabilityFields, which is why that array is typed CompiledSelection rather than CompiledField. Both the direct f assignment and the c() call become selections(). I should confirm that the two old paths really meant the same thing and that neither did extra work such as copying or validating. For localMinDeliveryPrice I'll take the type from PdaLocalMinDeliveryPrice.name instead of going through fields. That needs a check that it yields the same ObjectType the old gqlType() call returned.

The assignment order in the static block matters and must not move. DeliveryStockSelections.stockInfoFields is read while this block runs, which triggers that class's initializer. reviewsFields and recommendationsPctFields must exist before reviewCountFields nests them. shopFields must be complete before the shop field uses it, and offerFields stays last. The ToStringHelper.field and fieldList calls stay. fieldList now receives a CompiledField.Builder, so its signature probably needs a look to confirm it accepts that type.

The same rewrite has to land in ProductFields2 and DeliveryStockSelections in the same change, since they share these helpers and types. DeliveryStockSelections also switches from DeliveryType.Companion.getObjectType() to DeliveryType.fields.getType(). The schema companions therefore need the uniform getType() accessor, and util.Lists has to provide listOf and singletonList. Several comments in ShopFields still describe the wrapping in terms of f7.r_2.b and f7.v_2. They should probably be reworded to the new names afterwards so they stay useful.

A test should build offerFields and compare it with the previous structure, field by field. It should check names, order and nesting, the exact non-null and list wrapping of prices, awards, flags and certificate, and the fragment's type condition. It should also check that shop and offer each keep their own distinct legacy selection, and that the two fields named type sit in different selections. Rendering the operation document before and after and asserting the text is identical would catch most mistakes at once.